In the GPS location helper, the static methods gpsIsOpen and getLocation name their LocationManager parameter mLocationManager. The "m" prefix is the member-field convention, so a reader can take an argument for instance state. Rename the parameter to a plain name so it reads as the local argument it is. Behaviour, toasts, return values and the method signatures as callers see them stay the same.

Both helpers are static and take the LocationManager as an argument, yet the parameter is called mLocationManager. That prefix normally marks a member field. Here there is no field, and the methods could not touch one anyway, being static. The name misleads anyone reading gpsIsOpen or getLocation, and it invites confusion with a real mLocationManager field that a calling Activity probably has. gpsIsOpen uses the parameter only in its isProviderEnabled check against GPS_PROVIDER. getLocation uses it for getBestProvider and, when the provider is not null, for getLastKnownLocation. Renaming it to locationManager in both signatures and at those call points is all that is needed.

I am not renaming the class or changing the signatures in any way callers can see. Java parameter names are not part of the call site, so no caller has to change. The logic is untouched: the toast messages, the open flag, the Criteria setup and the null guard on provider all stay as they are. getLocation can still return null, and its comment already says so. No new test is really needed. If tests exist, they should still show that the return values and toast behaviour are unchanged.